The older synopsis and player screens cannot get what they need from the API layer. There is no way to load a movie's details or access, to get a stream address for a movie or episode, an archived program, or a live channel (optionally from the program's start), or to remove an item from favourites. Screens also cannot stop their own pending requests when they close, so late answers can reach a screen that is already gone. The API layer should offer these requests, and each screen should be able to cancel only the requests it started.

Right now ApiManager holds a DataManagerNG and static helpers such as newQueryMap, and it already builds URLs and wraps DataCallbacks into retrofit callbacks. It has no movie info, access or stream requests and no removal from favourites, and every call it makes is fire-and-forget. DataManagerNG is also gaining thin methods such as getMovieInfo, getAssetStreamUrl, getProgramStreamUrl and getChannelStreamUrl. The new FavoriteHandler calls apiManager.removeFromFavorites, alongside addToFavorites, which probably exists already but still needs a look. So ApiManager has to provide all of these under the names those callers use.

For cancellation I want a screen to say "calls from now on belong to me" and later "drop everything of mine". I will add a public requestTag with setRequestTag, plus a map from tag to a list of retrofit Calls. A private generic enqueue records the call under the current tag, if one is set, and then enqueues it through wrapCallback. cancelRequests removes the tag's list while holding the map's lock and cancels the calls after releasing it, so a slow cancel never blocks other threads that are registering calls. I could track calls per callback or hand the Call back to each caller instead. Either way every screen would have to keep its own bookkeeping, and a tag matches how screens already think about their lifetime.

The three stream requests share their parameters: the id, the client, the harmonics flag and the application enum. A private streamQuery builds that QueryMap and takes the id key as an argument, because the channel request uses CHANNEL_ID where the movie and program requests use ID. The channel request then adds STARTOVER. Program and channel ids are ints and are turned into strings. Movie and episode streams both go through the MOVIE area, archived programs through ARCHIVE, and live channels through LIVETV, each with the STREAMURL function. Movie info and access are plain ID queries against MOVIEINFO and MOVIEACCESS.

There are some edge cases. Calls made while requestTag is null are not tracked at all, which is expected for code that never sets a tag. Cancelling an unknown tag does nothing. The tag is one shared field, so whichever screen set it last owns every call that follows; callers need to set it deliberately. I still need to check how wrapCallback reports a cancelled call. If it turns a cancellation into onError, closed screens could still get error callbacks, and that matters for code like FavoriteHandler, which reports errors. Finished calls also stay in their tag's list until the tag is cancelled, so the list's growth for long-lived tags is worth checking. removeFromFavorites sends a form body with "type" and "item_id" and goes straight to deleteFavorite instead of through enqueue, so it is never cancelled with a screen. That seems right for a user action that should finish even if the screen closes.

Beyond ApiManager, the imports for Access, StreamUrl, the collections and retrofit's Call must be added. DataManagerNG's delegating methods and FavoriteHandler rely on these signatures, so their parameter order has to match.

A test should check that a call enqueued under a tag is cancelled by cancelRequests for that tag and not by another tag's cancelRequests. It should check that untagged calls are left alone and that cancelling twice is harmless. For the stream requests it should check the area, the id key and the STARTOVER and USEHARMONICS values in the built URL. For removal it should check the form fields sent to deleteFavorite.